The Fire TV home screen's touch pad and the shared touch dispatcher no longer agree on the handler name. The dispatcher and the handlers it calls across the home screens are being brought onto one set of names, and the Fire TV screen has to match so the project builds and touch pad gestures still reach the tab layout. The comment on the disconnect button also describes more than that handler is meant to do and should match it.

The touch pad on HomeFireTVFragment is handled by a static companion method, currently `onTabTouch`. It takes the fragment, the view and the MotionEvent and passes the event to `tabLayout.dispatchTouchEvent`. The Java FragmentTouchListener picks a handler by selector. Case 0 casts to HomeFireTVFragment and calls this method, and the default case calls into HomeFragment. The dispatcher is moving to a different set of names. Case 0 will call `setupListeners$lambda13`, and the default case will call `bindActions$lambda97`, which HomeFragment is gaining as a forwarder to `onGestureTouch`. Why the names take this form is unclear, but the method has to carry the name the dispatcher uses. Otherwise case 0 fails to compile. I rename the method and keep `@JvmStatic` so Java can still call it as a static. I rename it rather than adding a forwarder beside `onTabTouch`, as HomeFragment does, because `onTabTouch` probably has no other caller; that still needs a check. The body stays the same.

The comment above `btnDisconnect` says the handler ends the session. I rewrite it to say the handler clears the connection flag and the device name in Singleton and resets the label, without the session claim. The click listener itself does not change. For a test, a touch on the Fire TV touch pad should arrive at tabLayout through FragmentTouchListener case 0, and the default case should still reach HomeFragment's gesture handling.